WindowHelper still goes to the old ScreenUtils and DeviceInfo helpers for its orientation locking, status bar height, rotation and API level. The surrounding code has moved to OrientationUtils and DeviceInfo3. The floating window code, such as FloatWindowView, already uses the new helpers, so WindowHelper is the odd one out. Layout params and screen-size calculation should go through the same helpers as the rest of the floating UI, with no change in behaviour. That way there is one place to maintain orientation and device-level logic.

Today WindowHelper builds its LayoutParams and forces orientation through ScreenUtils.setForceOrientation. In getScreenSize it reads the status bar height and current rotation from ScreenUtils, and it checks DeviceInfo.apiLevel against 28 in two places. The first check decides whether to use getRealSize and trim the navigation bar height when rotated. The second subtracts the status bar height on tall screens below 28. OrientationUtils now has a setForceOrientation of its own, which reads the config's orientation when the config is non-null. FloatWindowView has already moved to OrientationUtils and the newer listener and style types. So WindowHelper should follow, rather than keep a second set of screen helpers alive.

The move is mechanical. I swap each ScreenUtils call for its OrientationUtils counterpart and each DeviceInfo.apiLevel read for DeviceInfo3.sdkLevel. The >= 28 and < 28 comparisons, the sizeChanged and immersive conditions, and the navigation bar subtraction all stay exactly as they are. I don't want to rewrite the size logic while moving it. It has subtle rules about rotation, immersive mode and portrait versus landscape, and a rename is the wrong moment to change those. I still need to confirm that OrientationUtils really provides getStatusBarHeight and getRotation with the same meaning as before. I also need to confirm that DeviceInfo3.sdkLevel holds the platform SDK level, the same value apiLevel held. If either differs, the 28 threshold silently shifts.

Tests should pin down behaviour, not names. createLayoutParams should still set screenOrientation from the config, and should leave it alone when the config is null. getScreenSize should return the same width and height as before for a few cases. The cases are rotated versus ROTATION_0, immersive versus visible navigation bar, portrait versus landscape, and SDK 27 versus 28, including the tall-screen status bar subtraction below 28.